The like endpoints in PollApi are named start, stop, enable and disable, and none of these names says what the call does. For example, start is a DELETE that unlikes, and stop is a POST that likes as the organization. Callers have to keep a comment around to decode them, which invites mistakes. The methods should be named after the action each one performs.

Today PollApi declares four like endpoints with toggle-style names. enable does a POST to polls/{id}/like. start does a DELETE on the same path. stop does a POST with likedAsOrganization=true, and disable does a DELETE with it. The mapping is arbitrary: start removes a like, and stop adds one. The post side even carries doc comments whose only job is to explain this. I'm renaming the four methods to like, unlike, likeAsOrganization and unlikeAsOrganization, so each name matches its HTTP verb and query flag. I'm only renaming, not merging them into one toggle with a boolean, because the presenter already branches per case and the four routes stay distinct.

Since these are shared interface names, the poll and post repository implementations, the post use case and the paged-list presenter have to be renamed together. The now-pointless explanatory comments go away. Any other implementers of the toggle interface probably need a look too. A test should pin down that like, unlike, likeAsOrganization and unlikeAsOrganization each hit the right verb and query string.